The analytics event calls in the Mintegral reward video listener build their label strings with verbose `new StringBuilder().append(...).toString()` chains. These are hard to read next to the simple string concatenation used by the log lines around them. Tidy the load-success and load-failure events so the labels read plainly. The event names and label text must stay exactly the same, so that analytics data stays continuous.

In `MintegralRewardVideoListener`, the load-success callback sends "A_MintegralAd_VideoAd_onAdLoad" with a label built as a StringBuilder of "_requestTime_" plus `adapter.requestTime`. The load-failure callback builds `errormsg` + "_requestTime_" + `requestTime` the same way. The neighbouring `LogHelper` lines already use plain `+` concatenation, so these two calls are the odd ones out and are noisy to read. There is no functional problem. This is purely about readability.

Plain `+` concatenation gives the same string, and the compiler produces equivalent code, so I use it rather than adding a helper. For the failure label, `errormsg` comes first. StringBuilder's `append` of a null String writes "null", and `+` concatenation does the same, so a null error message still yields the same label. `requestTime` is converted to text identically both ways. The event name strings, the call order relative to `sendCustomEventToCpp`, `rewardReady`, and `postOnUiThread` all stay unchanged. Nothing else needs to change. If I write a test, it should check that the label strings passed to `UMMobclickController.event` are exactly what they were before, for both a normal and a null `errormsg`.